The article list screen is unstable when loading and caching articles. Results from a network fetch update the list adapter from whatever thread parses the response instead of from the UI thread. Saving the first few articles to the local cache reads the shared list on a background thread while the UI may be changing it. A handler message that carries no article can also append an empty entry to the list. This can crash the screen or cache inconsistent data. The list should update safely, and caching should capture a consistent snapshot.

Right now, when a response has "articles", tmpBeans is parsed and then handed straight to the adapter: addListData1 when result is 2, newClearAndAddData when result is 1, otherwise beans.clear() followed by addListData1. This runs in the same block that fills msg.arg2, which is probably a worker thread. Changing the list behind an adapter off the UI thread is what Android's ListView reports as an illegal state, so I want the three branches posted to mHandler. Parsing and setting saveFlag can stay where they are.

In the handler branch where no placeholder matches, msg.aBean is appended without any check. If aBean is null, a null row goes into beans and the adapter will probably fail when it binds that row. I'll add the bean only when it is non-null and still call notifyDataSetChanged in both cases.

Caching has the opposite problem. In onPause and onSaveInstanceState, a new Thread runs all of saveArticleInfo, including the loop that copies beans (i < beans.size() && i <= 5, so at most six items). That loop then reads beans while the UI thread may be clearing or filling it, which can throw or copy a half-changed list. I'll move the copy onto the calling thread, make tmpBeans final, and start the thread only for leyuDB.saveCircleArticles. Both callers then call saveArticleInfo directly, so the database write still happens off the main thread.

One edge case: the log call after the post still reads adapter.getCount(), and it will now see the old count because the post hasn't run yet. That only affects logging. It also needs a look whether result is final or effectively final so the Runnable can capture it, and whether mHandler is bound to the main looper. A test should check that list updates from a fetch land on the main thread for all three result values. It should also check that a handler message with a null aBean adds no row, and that the cached snapshot has at most six items taken from beans at the moment of pause.